Calls that open the "Prefs" shared preferences pass a bare 0 as the mode argument. A reader has to know that 0 means private mode to understand it. The call sites should say plainly that the preferences are private to the app. That makes the intent clear and consistent everywhere they are opened, with no change in behavior.

In the "deleteUser" branch of PanesURILauncher, the code calls ShellUtils.getSharedPreferences(activity, "Prefs", 0). It then commits userDeleted = true and starts an autosync. The literal 0 equals Context.MODE_PRIVATE, so the call is correct but hides its meaning. The same pattern appears across the app: the splash screen queue, DeleteUserFragment, SponsorGraphics, LaunchScreen, FMApplication and ExternalLoginActivity all pass 0. LaunchScreen also passes 0 to getShellSharedPreferences. I'll change every one of these together so none is left behind.

I'm using the named constant and not adding a helper like a getPrefs(ctx) wrapper. A wrapper would touch ShellUtils and alter the API for a change that is only about readability. Classes that extend Context, such as FMApplication and ExternalLoginActivity, can use MODE_PRIVATE unqualified. The others need the Context import, which I still need to check is present in this file. Since the value is the same, behavior does not change, so compiling is enough and no new test is needed.